The loop that builds the per-product purchase JSON iterates map entries as plain Object and casts each one to Map.Entry on every access. The casts clutter the code and hide its intent. It should read cleanly with identical output.

Right now the loop declares its variable as Object and casts to Map.Entry<?, ?> twice, once for getValue and once for getKey. The map itself is already cast to Map<?, ?>, so entrySet() yields Set<Map.Entry<?, ?>>. The enhanced for can take Map.Entry<?, ?> as the element type directly, and that drops both repeated entry casts. The PurchaseInfo cast on the value still has to stay, because the map is wildcard-typed. The json.put calls with sku, price, orderId and title keep their current form.

I'm not turning this into Map<String, PurchaseInfo>. That would be an unchecked cast, and it would assume key types I haven't checked where `object` is produced. String.valueOf on the key keeps working for any key type. Behaviour stays the same, including a ClassCastException when a value is not a PurchaseInfo. A test should confirm that the JSON built from a sample map still has the same keys and fields.